Home screen tests that pull the news list twice in a row are unreliable: a second pull can start while the previous refresh head or load-more foot is still showing. Consecutive pulls should behave like separate finger drags. The home test class should also stop carrying the news-detail-by-id check.

The pull helper in HomeTest takes the news list, jumps to its last row for an upward drag, and drags straight away. It does not check what the pull-to-refresh layout is showing. After a refresh or load-more, the head or foot stays in its loading state for a while before it springs back. A new drag made during that time probably lands on a layout that is still busy, so a test with two pulls depends on timing. Adding sleeps after each pull would spread the fix across every test. Instead, at the start of pull I wait until pullTexts(root) contains both idle labels, "下拉刷新" and "上拉加载更多". The first pull passes at once, and every later pull waits only as long as it needs to.

I am also removing detailOpenedByIdAloneTakesTheBodyFromTheServer, which opens NewsDetailActivity with only an id. It does not belong with the home-list tests. I still need to check that the detail-by-id path stays covered somewhere else. The tests should show that back-to-back pulls each complete on their own.